Fragment setup goes through Java-style setter calls on the config object, such as setToolBarVisible(true) and setLayout(...), which reads poorly in Kotlin. Screens like the login code-sent fragment should set their toolbar, title, layout, home icon and bottom bar as plain properties, with the same result.

Right now the init block of LoginCodeSuccessFragment calls configureFragment and, inside it, calls setter methods on the config: bottom bar hidden, toolbar shown, the code-sent title string, the fragment_code_sent layout, the back-arrow home icon and the code_sent_toolbar id. The other fragments do the same, for example TermsDetailFragment inside with(config), including setTitleText, and EditPaymentCard. It works, but it reads like Java and is probably left over from when FragmentConfig exposed explicit setters instead of Kotlin properties.

I'll write each call as a property assignment: bottomBarVisible, toolBarVisible, title, layout, homeIcon, toolbarId. Every value stays the same. This depends on FragmentConfig exposing those names as mutable var properties, so it needs a look, and any custom logic in the old setters has to carry over into property setters. Every caller has to be updated in the same pass, because any call site left on the old setters stops compiling once they are gone. A test should check that this screen still ends up with the same toolbar, title, layout and hidden bottom bar.